The message list screen shows conversations, but nothing in it responds to taps. The search box does nothing, tapping a conversation does not open the chat, and the delete button on a row has no effect. Users need to search their conversations, open a conversation with a tap, whether one-to-one or group, and delete a conversation from the list. After a delete, the list should update right away.

In `onViewCreated`, `MessageFragment` sets up `MessageAdapter` on `rvConversation`, binds `MessageViewModel` and observes `conversationData()`, but it wires no listeners. I plan to hook `binding.tvSearch` to open the search-conversation screen. I will also set one `setOnItemChildClickListener` on the adapter that branches on the clicked view's id. If the id is `R.id.ib_delete`, I delete the conversation through `EMClient`'s chat manager, passing true so the stored messages go too, and then call `viewModel.refreshConversation()` so the observer pushes a fresh list. Any other child click opens `ConversationActivity`, with 1 for `EMConversationType.Chat` and 2 for everything else, plus the conversation id. That matches how the contacts screen starts a one-to-one chat with 1.

I use an item-child listener rather than a plain item click because the delete button sits inside the row. That means the row's other clickable children are probably registered in the adapter, which still needs a look. One edge case: types other than Chat, such as chat rooms, are treated as groups. A test should confirm that delete removes the row and triggers a refresh, and that tapping opens the right chat type.